While a TV show episode plays, nothing on screen says which episode it is. The playback screen should show the episode's title above the playback controls, and the title should stay current as the episode's data loads or changes, so viewers know what they are watching.

Today TvShowEpisodePlaybackFragment overrides onCreateFooterView to supply playback buttons, and it observes onError and hasNextEpisode from its view model. It does not supply any header view, so nothing shows the episode's identity. The model already exposes an episode LiveData, and BasePlaybackFragment offers an onCreateHeaderView hook alongside the footer hook. The simplest fit is to override that hook and return a plain TextView whose text follows model.episode's title. A dedicated layout or binding would be heavier than one line of text needs.

I observe with viewLifecycleOwner, as the other observers do, so updates stop when the view is destroyed. Until the episode arrives, the header is probably just empty. I should check how BasePlaybackFragment places and styles the header, since a bare TextView takes the default theme appearance. A test should open episode playback and assert that the header shows the episode's title.